The destination feature's DI factory for the pin-board mapper is hard to read and maintain. It refers to its scope, its definition parameters and its class-lookup helper through short, unclear names such as b_2, xu.b_2, e0_2.b and g. It should use the real Koin and Kotlin types and method names, the same way the neighbouring definitions in the destination package and elsewhere are being brought in line. What it builds and how must not change.

DestinationPinFactory is a two-argument Lambda. Its invoke casts the first argument to b_2 and the second to xu.b_2, then calls create. create builds a DestinationPinBoardMapper from three lookups, all made by class with null qualifier and null parameters: TripTextFormatter, IconResolver and PinViewBuilderFactory. Each lookup goes through factoryScope.g(e0_2.b(X.class), null, null). definitionParams is never read. The trouble is only readability. Nobody reading the file can tell that b_2 is a Koin scope or that e0_2.b produces a KClass, and the sibling factories are being moved to org.koin.core.scope.Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass.

I'll keep this a pure renaming. I'll swap the imports and the parameter types, and make the same substitution in the cast inside invoke, so invoke and create still agree on types. I'll use the fully qualified DefinitionParameters name, matching DestinationSingleFactory and DestinationAppServiceFactory in this package, and not add an import for it. I won't add the checkNotNullParameter calls that PlaceDetailsViewBuilderDefinition has, because that would change runtime behaviour. The constructor argument order, the null qualifiers and the ignored definitionParams all stay as they are, and so does the doc comment.

Other files still probably reference the old names and need a look, for example the module that registers this factory. A test should resolve DestinationPinBoardMapper from a Koin scope that holds stub TripTextFormatter, IconResolver and PinViewBuilderFactory instances. It should check that the mapper receives exactly those instances, and that any definition parameters passed in have no effect.